Several small helpers misbehave on bad input or errors. A locale cookie without an underscore throws an array index exception to the caller instead of giving a usable locale. When loading a property file fails, the input stream is left open. Errors while building the logo URL are logged at a level that hardly ever shows and without the stack trace. When parsing a byte-array string fails partway, a half-filled array comes back. Each should fail in a clear, predictable way.

The locale code takes the cookie value, expects the form lang_COUNTRY, and reads `split("_")[1]` for the country code. A value like "fr" gives a one-element array, so this throws ArrayIndexOutOfBoundsException, and the comment even says so. I want to split once, keep the array, and use an empty countryCode when it has only one part, so LANGUAGE is still set from the first part. The comment should describe the new behaviour. A test should feed "fr_FR" and "fr" and check both keys in localeObj.

In the property loading path, the IOException branch sets props and ipStream to null without closing the stream. I'll close it in that branch, wrapping the close in its own try and logging a close failure at INFO so it doesn't hide the first error. In getLogoURL the catch logs at Level.ALL, which as a record level is almost never published, and passes only ex.getMessage() as a message parameter, so the stack trace is lost. I'll log at WARNING and pass the exception itself, which is a simple improvement.

The byte parser drops the first and last characters of a string like "[1, -2, 3]", splits on commas and fills docBytes. If one value is bad, the exception is caught only after docBytes has been allocated, so the caller gets an array with some real values and zeros after them, and can't tell it from good data. Setting docBytes to null in the catch makes any failure return null, matching what the caller already sees when the failure happens before allocation. I'll note this in the comment. A test should pass a value out of signed byte range partway through and check for null, and check that a well-formed string still parses.